ThemeGoodsAdapter no longer lines up with the RefreshAdapter and RecyclerAdapter API that the rest of the mall module now uses. Its overrides and calls still use the old short names such as b(), b(int) and q(), plus showEmpty, onPageResult, onInfoResult and HeaderHolder, so the theme goods list probably fails to build or silently stops being called. It should use the current base-class hooks and holder type so the theme list keeps its banner row, empty state, paging and refresh behaviour.

Right now the adapter overrides showEmpty to switch to STATE_EMPTY only when currentData is non-null, routes onPageResult to setThemeData and onInfoResult to onAppendResult, reports its row count through b() and its view types through b(int), refreshes itself by calling q(), and builds the banner as an anonymous RecyclerAdapter.HeaderHolder even though the method returns ItemHolder. Those names are unclear and do not match what the sibling code now uses: GoodsListAdapter creates RecyclerAdapter.ItemHolder, and SearchResultFragment calls updateData on its adapter. So this class is out of step with the shared base classes.

I'll keep the bodies and move them onto the current names. showEmpty becomes onRefreshStart and keeps its currentData null check. onPageResult becomes applyData, onInfoResult becomes onLoadMoreResult, b() becomes getDataCount, b(int) becomes getDataViewType, and every q() becomes notifyDataSetChanged. The banner holder becomes a plain ItemHolder. I am not changing any logic here. One thing still needs a look: the empty-state switch now runs on the refresh-start hook rather than a dedicated empty hook, so I should check that the base class calls onRefreshStart at the point where the empty row is meant to appear.

A test should check that getDataCount returns 0 when currentData or its goods list is null. It should check that getDataViewType gives TYPE_BANNER at position 0. It should check that onRefreshStart leaves the state alone when there is no page and sets STATE_EMPTY when there is one. Finally, setThemeData and appendThemeData should each trigger a data-set notification.